The generated-style binding class for the underage screen exposes nonstandard factory names (bindWithComponent, inflateAttached, inflateAttachedWithComponent, inflateWithComponent) and a constructor whose parameters are called obj, view, i10, textView and so on. Code written against the usual data-binding API, which expects overloaded bind and inflate methods, does not find them, and the meaningless parameter names make it easy to pass views in the wrong slot. I want this class to offer the conventional bind/inflate overloads and readable parameter names, matching the other binding classes being tidied the same way, with the same runtime behaviour.

Today UnderageBinding has a protected constructor taking (Object obj, View view, int i10, TextView textView, RelativeLayout relativeLayout, CustomTopBar customTopBar, VerificationCodeView verificationCodeView). It passes the first three to ViewDataBinding's constructor and assigns the rest to meMim, relCodeShow, topBar and verificationCodeView. The static helpers have distinct names: bind(View) delegates to bindWithComponent, inflate(LayoutInflater) to inflateWithComponent, and inflateAttached to inflateAttachedWithComponent. In the end they all call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_underage.

The trouble is naming, not behaviour. The standard data-binding surface is a set of overloads called bind and inflate. Here only the single-argument forms use those names, so a caller wanting the attach-to-parent form or an explicit component has to know the odd names. The constructor's doc comment already warns that parameter order is field order and that swapping two arguments of the same type would go unnoticed. Names like textView and relativeLayout don't help anyone check that order.

I'll collapse the helpers into overloads. bindWithComponent becomes bind(View, Object). inflateAttached becomes inflate(LayoutInflater, ViewGroup, boolean). inflateAttachedWithComponent becomes inflate(LayoutInflater, ViewGroup, boolean, Object). inflateWithComponent becomes inflate(LayoutInflater, Object). The bodies stay the same: the same layout id, the same null/false pair for the detached case, and the same @Deprecated and @NonNull/@Nullable annotations. I'll rename the parameters to bindingComponent, root, localFieldCount and the field names, so each assignment reads this.x = x.

I could leave the old names in place and add the overloads as forwarding aliases, which would keep callers compiling. But that doubles the public surface and keeps the confusing names alive. The sibling classes SettingBinding and VocalRangeBinding are getting the same rename, so I'd rather be consistent and update callers.

I checked the overloads for ambiguity. Each arity has one method, and the two-argument inflate is the only one taking (LayoutInflater, Object), so a call like inflate(inflater, null) still resolves. One subtle point: a two-argument call that used to reach inflateWithComponent now shares the inflate name with the single-argument and three-argument forms. Java overload resolution keeps these apart by arity, so behaviour stays the same. Any call sites that use bindWithComponent, inflateAttached, inflateAttachedWithComponent or inflateWithComponent still need a look and an update, probably including UnderageBindingImpl if it refers to them. The constructor signature keeps its types and order, so subclass super calls keep compiling.

For tests, I'd check that inflate(inflater, parent, true) attaches the root to the parent and inflate(inflater, parent, false) doesn't. I'd check that inflate(inflater) and inflate(inflater, component) return a detached root for activity_underage. I'd check that bind(view) on an inflated activity_underage view returns a binding whose meMim, relCodeShow, topBar and verificationCodeView each point at the matching view. That last check is what would catch a same-type argument swap.